The static `inflate` and `bind` helpers in our data-binding classes, such as `FragmentTableCollectionPointBinChangeItemBinding`, rely on a class named `g_2` whose purpose is unclear and which is not part of the public data binding API. These helpers should depend only on the documented data binding library. Every binding class should behave the same way, and the delegation with a null component should be unchanged.

Today, each of the three convenience entry points does the same thing before it delegates: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. It reads `g_2.a` into a local `DataBinderMapperImpl mapper` that nothing ever uses. Then it calls the overload that takes a component and passes `null`. The read has no effect on the result. Its only real job is to tie the class to `g_2`, whose name gives no hint of its role. I want to keep the touch on the default data binding setup, because the code comment says the three-argument `inflate` reads the shared binder mapper. So I point that touch at `DataBindingUtil.getDefaultComponent()`. That is public API, and it keeps the same intent without depending on an opaque class. I discard the return value, so a null default component changes nothing. The `DataBinderMapperImpl` import stays in place, and I should check whether it is still used anywhere in the file.

The delegation does not change. Each method still forwards `null` as the component, so the inflated or bound result should be the same as before. The identical pattern also exists in `FragmentTableBinding`, `FragmentOverviewBinding` and other binding classes. They all need the same edit so that no reference to `g_2` is left, and a project-wide search should confirm that. A test should inflate each binding through every overload and call `bind` on an inflated root. It should then assert that the result is non-null and that its root is the expected view. This holds both with and without a default component set.